The login SDK now maps both the BAAS and IDPF backends into one shared LoginData model, whose fields are being renamed. The encrypted preference storage must rebuild a saved session under the new names, so restored logins keep working after upgrade.

Today EncryptedPrefStorage reads each stored value from sharedPreferences, including the subscriber type read with getInt(SUBSCRIBER_TYPE, 0). It then builds LoginData with named arguments such as jwtResponse, visitorId, interestSegment, mysphId, contact, serviceFlags, loginRefreshToken and oAuthProviderType. LoginData is being reshaped so that the new BAAS and IDPF extension mappers can both produce it. Its properties become token, aoVisitorId, pushSegments, mySphId, contactKey, serviceflags, mySPHRefreshToken and providerTypeString, so this constructor call will no longer compile.

I only rename the arguments. The local variables and the preference keys stay as they are, because renaming keys would strand sessions that users already have on disk. userType, emailAddress, visitorCategory, username, sessionId and subscriberType keep their names. The matching save path probably reads these same properties, so it still needs a look. A test should pin down a round trip: saving a LoginData and loading it back gives an equal object, with every renamed field carrying the right value.